Several classes carry explicit casts that do nothing, such as double casts in the snapping math of WSnappyLinearLayoutManager and View casts on findViewById results. They clutter the code and trigger redundant-cast warnings. Remove them without changing how snapping or the views behave.

In the fling handling of WSnappyLinearLayoutManager, the target position comes from viewCenter plus distance divided by viewWidth. The result is clamped to 0 when velocity is negative. Otherwise it is clamped to getItemCount() - 2 when a show-more button is present, and to getItemCount() - 1 when it is not. Each of the three expressions casts both distance and viewWidth to double before dividing. The casts only matter if both operands are integral. I believe both are already floating-point, which is why they read as redundant, but I need to confirm their declared types before dropping the casts. If both were ints, removing the casts would turn the division into integer division and shift the snap target.

The clamps, the +1 offsets and the final int truncation stay exactly as they are. Only the cast noise goes. The same cleanup applies elsewhere: the View casts on findViewById in WGroupBBWCell and JoinGroupCardView, and the float cast on alpha in WBrowserContainerView. A test should confirm that flings in both directions, with and without the show-more button, snap to the same positions as before.